When a runtime permission request is interrupted, for example when the user rotates the device or the system cancels the dialog, Android can deliver an empty grantResults array. The permission callbacks for the camera, album and video-capture requests read the first result without checking, so the activity crashes. An empty result should instead be treated as a denial and show the usual message.

In onRequestPermissionsResult, the 1002, 1003 and 1006 cases each test grantResults[0] against PERMISSION_GRANTED right away. Each request asks for a single permission, so reading only the first entry is intended. Android, however, documents that an interrupted request comes back with empty arrays. In that case the index throws ArrayIndexOutOfBoundsException and the screen dies. The fix is a length guard before the index. Because the && short-circuits, an empty array goes to the existing else branch, and the user sees the same denial toast as for a real refusal. That is fine, since nothing was granted. I keep the first-entry check rather than looping over all results, because each of these codes asks for one permission only.

The same unguarded pattern exists in SelectCarWayActivity, GlassWebViewActivity, FeedbackActivity, MyCarInfoActivity, ETCPerfectInfoActivity, BusinessEvaluationActivity and others, so I fix them together. MyCarDriveActivity uses the inverted != check, which there becomes length == 0 ||. Other callbacks in this file, between the cases I touch, probably need a look too. A test should deliver an empty grantResults for each request code and assert that nothing crashes, the denial toast appears, and nothing launches.